The play-state handler in ChangeCoverActivity branches on bare integers such as -1, 2, 3, 4, 7 and 8. Only the short Chinese comments explain what each number means. The same pattern is copied across the other video screens: crop, beautify, photo cover and mosaic. This makes the handlers hard to read and easy to get wrong when someone edits them. It also ties them silently to the player library's internal numbering.

The handler should refer to the player's own named states where they exist. Behaviour must stay exactly the same. The other screens should get the same cleanup so they stay consistent.

In `createPlayerController`, `onPlayStateChanged` matches `playState` against literals. -1 and 7 (error and completed) reset the play icon, drop pending ticks and cancel the progress timer. 2 (prepared) starts the timer. 3 and 5 switch to the pause icon and restart a single tick chain. 4 and 6 switch back to the play icon and stop ticking. 8 resizes `fl_beautify` to the video's aspect ratio. The logic is fine. The problem is that the numbers carry meaning only through comments, and the same numbers are repeated in several activities.

`NiceVideoPlayer` already exposes state constants. So I import it and use `STATE_ERROR`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_COMPLETED` and `STATE_VIDEO_SIZE` in place of -1, 2, 3, 4, 7 and 8. I could add a local set of constants or an enum in the app instead. That would only duplicate the library's numbering and could drift from it, so referencing the player class directly is the better choice.

The 5 and 6 branches stay as literals for now. They are probably buffering-related states, and whether the player has matching named constants still needs a look before I touch them.

The main risk is a silent change in behaviour. A `when` branch with the wrong constant still compiles, but it would route a state to the wrong branch. I need to confirm in `NiceVideoPlayer` that each constant holds exactly the number it replaces. I also need to check that no two of them collapse to the same value. Mixing named constants with the leftover 5 and 6 is intentional and does not affect matching.

The same substitution has to happen in CropActivity, BeautifyActivity, PhotoCoverActivity and BeautifyMosaicActivity. Each of them needs the import where it is missing. BeautifyMosaicActivity already uses `NiceVideoPlayer` as a view type, so it may already have the import.

A test should drive the controller through each state value and check the result of each one. Error and completed should show the play icon and stop both the tick loop and the timer. Prepared should start the timer. Playing should show the pause icon and leave exactly one tick pending. Paused should show the play icon and leave no tick pending. The video-size state should resize the preview frame.